In the vivo anchor's public chat, a message from an operation account ends with its "[op]" note appended after the message text. That note should not appear after the text. The line should read as nick, medal tails, then text, for example "小星[fans]: 主播好".

Right now VivoOperationModel.getSpannable copies the incoming spannable into a new SpannableStringBuilder. It then appends the note of any VivoOperationEntry, so the operation note ends up after the message text. The parser now builds the line from message.formatNick, ": " and the text. Going by the parser's comment, the nick already carries each medal's note. Each usable entry is then passed through the medal manager to its model. That makes the append in the operation model the only thing adding "[op]" after the text, and it should stop.

I'll make the model return what it's given. If the spannable is already a SpannableStringBuilder, I return that same object, which avoids a needless copy as the parser loops. Otherwise I wrap it, and a null becomes an empty builder. I could instead strip the note after appending it, but returning the input is simpler. The test should check that the last chat line is exactly "小星[fans]: 主播好" when a fans tail and an operation entry are both present. Whether VivoOperationEntry's isTail keeps "[op]" out of the nick still needs a look.